Event-bus keys across the app are passed to LiveEventManager as bare integers such as 1, 2, 4, 5, 7, 8 and 9. Readers cannot tell which event a number means, and a typo silently wires an observer to the wrong event. Every call site should use a readable, named event key instead.

Today FleetCenterFragment observes LiveEventManager.getKey(5) to learn that the platform has switched. It clears AppUtils.changingPlatform, then calls refreshData and updateData(null). Its second layout posts event 2 to switch identity. The same numbers are repeated in WaybillFragment, MyCenterFragment, CommoditySupplyFragment, the view models and the workers. Whether a poster and an observer match depends on everyone remembering that 5 means platform and 2 means identity. I want named constants on LiveEventManager, with names like PLATFORM, IDENTITY, WAYBILL, SCAN_FOR_RESULT, SEARCH_ORDER, SELECT_PHONE and PLATFORM_NAME.

Each constant has to keep the same integer value it replaces. The keys are probably built from the number, so a mismatch would quietly break delivery between a poster and its observer. That is why every poster and observer has to move over together, including the ones in the files not listed here. An enum would read well, but it would change the signatures of getKey and post, so plain integer constants are the smaller step. Behaviour should stay the same. A test should pin each constant to its old value and check that posting to IDENTITY or PLATFORM still reaches the observers.